The overlay's projection-ended callback and the setup-card actions implement an unclear zero-argument callback type named s21, and they return an unclear x34.a. They should use the standard Kotlin function type and the Unit value instead. That way Kotlin callers and Compose can take them as ordinary lambdas, and the code reads plainly.

ByteArgFactory runs when the projection ends. It reads ProjectionCoordinator.overlayService, and if that is non-null it sets projectionStopped and calls promoteToForeground(false), so the notification drops the projection type. Today it implements s21, whose single method is a(), and it returns x34.a. Those names say nothing, and they tie every callback to a private interface instead of the function type that Kotlin code expects. I am switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. I am not wrapping or adapting s21, because all the callers and the lambda in AutostartConfirmContent can move over directly.

The body stays the same, including the null check on overlayService. The other classes that implement s21 change the same way: the dialog actions, LambdaSupplier, and fields typed s21<?> such as onAction. Any remaining uses of s21 or x34 across the project still need a look. A test should invoke the callback with a live overlay service and with a null one. It should check that projectionStopped is set, that the service is promoted, and that the result is Unit.INSTANCE.